The reflective lookups for the optional FLAC and MIDI decoder extractors are written in a noisy style: they pass explicit empty Class and Object arrays and use Integer.TYPE. The code should read like ordinary Java varargs usage while keeping exactly the same behaviour when a module is present, absent, or reports itself unavailable.

In this switch, case 24 checks FlacLibrary.isAvailable by reflection and, only when it returns exactly Boolean.TRUE, returns the FlacExtractor constructor that takes a single int. Every other kind falls into the default branch and returns the no-argument MidiExtractor constructor. getMethod, invoke and getConstructor are all varargs, so the hand-built new Class[0] and new Object[0] arrays add nothing. Integer.TYPE and int.class are the same Class object. Dropping the arrays and writing int.class therefore resolves the same members.

I keep the class-name strings, the asSubclass(S0.o_2.class) narrowing and the Boolean.TRUE.equals guard unchanged. That way a missing module still throws ClassNotFoundException, and any non-TRUE result still gives null. Nothing else in the file needs to change. A test should pin down three things: the FLAC constructor's single parameter type is int, the MIDI constructor has no parameters, and null comes back when isAvailable is false.